Leaving the shop editor and coming back while the cancel ("Keep editing") page or the submitted page is open should not disturb that page. Today every resume refetches the main categories even when no category list is on screen, which can misbehave. The shop editor tests should cover this.

Today the presenter's resume path always calls loadMainCategories2(). The comment says main categories are fetched again on every resume. That is right for the input page. The cancel and submitted pages have no category views, though, and the input page's views are unbound while they are shown, so the fetched result probably lands on views that are not there. A simple fix is to refetch only when mode is 0, the input page. I prefer that to guarding inside the view or the callback, because the presenter already knows which page is current. It also works because the input page lists its categories again when it is made again. I still need to check that no other page relies on that refetch.

To test this, the test has to drive the lifecycle. So ShopScreens keeps the ActivityController from setup() instead of only the activity, exposes it as controller, and its constructor becomes private. In the test I pause and resume on the cancel page, idle, and then assert that "Keep editing" is still shown. Going back to the input must still show the category list so "Cards" can be picked. I also want to pin down that pressing back on the submitted page closes the editor with RESULT_OK, the same as Done.